The groupon detail screen's code is hard to follow because its names do not describe what they hold or do. The fields tempName, merchantId and telNumber appear to hold a deal's intro text, its price and its web address. The listener classes all carry a generic GrouponContent… prefix that says which screen they belong to but not what each one does. So does the static picture setter. Please rename these fields, helpers and listener classes to match their real roles, with no change to behaviour. The screens next to this one are getting the same clean-up.

The activity keeps its page state in package-private fields, and separate listener classes reach into it through the constructor argument. Three of those fields have misleading names. From what the surrounding code puts into them, tempName probably holds the deal's intro text, merchantId holds the price, and telNumber holds the URL that the "more content" action opens. Anyone reading a listener that does something like start a web page with activity.telNumber is misled. I am renaming them to intro, price and webUrl. I keep their types as they are, so price stays an int and the other two stay Strings.

The listener classes are named after the view they are attached to, such as GrouponContentMoreClickListener and GrouponContentOtherClickListener. They should be named after what they do. The more-content click opens webUrl, so it becomes WebUrlClickListener. The "other" button leads to the brand's deals, so it becomes BrandClickListener. The nearby recommendation opens a merchant and becomes MerchantOpenListener. The others follow the same rule: DialPhoneListener, ContactClickListener for feedback, ScrollVisibilityListener for the scroll handler that toggles the floating price bar, and ContentPayClickListener for the shared buy listener. The two dialog buttons become DismissDialogListener and DismissAndOpenListener. The static setPicture becomes applyLogoBitmap, because the image callback uses it to put the loaded logo into picView.

I could have made these anonymous inner classes, but the project pattern is top-level classes that take the activity. MyInfoActivity and GrouponActivity are getting the same kind of descriptive rename in this pass, so I keep that structure. The load task becomes GrouponContentTask and is built with (this, (byte) 0). This matches the two-argument constructor shape that other tasks in the project use, such as UploadAvatarTask. The purpose of that extra byte parameter is unclear, so I only pass the same value and leave its meaning alone.

Every reference has to move together. That includes each listener class file, along with its own access to the renamed fields, and any callback that calls setPicture. The renamed model types elsewhere (DealDetail and ListResponse replacing GrouponItem and GrouponList) probably touch the code that fills grouponBean and these fields, so I need to check that they still compile. The activity should keep using MerchantDetail. The handling of the purchase-success dialog in onActivityResult should stay identical apart from the listener class names.

This change only renames things, so the check is behavioural equivalence. A test should confirm the following. Both buy buttons share one listener. The scroll listener still shows and hides the floating price bar. The more-content tap opens the stored web URL. The tel button dials. The success dialog's "关闭" button closes and its "马上使用" button leads on. The detail load still runs when the screen starts.